The step dialog that edits cook-program steps hardcodes its temperature limits: 150 for the grill minimum, and 100 and 250 for the food probe range. The same limits are hardcoded in the set-temperature dialog. If a limit changes, the dialogs can drift apart. When a host activity does not implement the step listener, the error message names an interface that does not exist. The code is also cluttered with single-use temporaries and terse names. I want the shared limits defined in one place, accurate error messages, and the dialog code tidied without changing its behaviour.

Right now SetStepDialog builds its grill range from displayTemp(150) as the minimum and displayTemp(500) as the maximum. The food range comes from displayTemp(100) to displayTemp(250). Each seek bar's progress is an offset from that minimum, so the bar's max is the span, and the edit text shows progress plus the minimum. SetTemperatureDialog does the same arithmetic. It already reads maxGrillTemp and the fan-speed limits from DataManager, yet it still hardcodes 150 for the grill minimum and 100 and 250 for food. Because the same bounds are spelled out as literals in more than one dialog, keeping them consistent relies on someone remembering every copy.

My fix is to read the grill minimum and both food bounds from DataManager, as minGrillTemp, minFoodTemp and maxFoodTemp, next to the existing maxGrillTemp. I'll do this in both dialogs so they derive their ranges from the same values. I could add a private constant to each dialog instead, but that still gives two copies, and DataManager is already the place that holds the grill maximum and the fan limits. These values still go through displayTemp, so the Celsius conversion and the seek-bar offset scheme behave exactly as before. The literals are only replaced by named fields with the same meaning. I need to confirm those fields exist on DataManager with the current numbers, or add them there, and check other readers of these bounds.

The ClassCastException thrown from both attach paths says the activity must implement "SetStepDialogListener.stepFinishedListener". No type by that name exists; the interface is SetStepDialog.StepListener. SetTemperatureDialog has the same fault and points at a SetTemperatureDialogListener, where the real name is SetTemperatureListener. I'll correct both messages so a developer who forgets to implement the interface is sent to the right place. While I'm in the interface, I'll rename the parameters of onStepConfirmed from prof_type, g_temp, i_temp and step_time to mode, grillTemp, foodTemp and time. Java parameter names are not part of the override contract, so implementers keep compiling.

The rest is cleanup with no change in behaviour. In the two grill and two food parse paths, the t1s temporary only feeds Integer.parseInt, so I'll inline it. The NumberFormatException fallback to 0 stays in place, so an empty field still reads as below the minimum and shows the too-low error. When an existing step is restored, nh and nm feed the pickers once each, so step.time / 60 and step.time % 60 can go straight into setValue. There is also a stray blank line that splits a comment sentence in two, and I'll remove it. The other dialogs get similar tidying: redundant findViewById casts, the csk and dismis names, and a one-line newInstance.

On edge cases: with Celsius on, the displayed minimum is a converted and rounded value. That is unchanged, as long as the new fields hold the Fahrenheit figures the literals held before. The seek bar max must stay non-negative, which relies on maxFoodTemp being above minFoodTemp.

A test should pin down a few things. With useCelsius off, the food seek bar max equals maxFoodTemp minus minFoodTemp, and the initial food text is the minimum formatted as three digits. The grill minimum comes from minGrillTemp. Both dialogs report the same bounds. A non-implementing host gets a message naming SetStepDialog.StepListener. A stored time of 135 still restores 2 hours and 15 minutes.